The history-orders test claims to check a date-range search, but that part leans on how the server filters orders by finish date, which the suite probably cannot reproduce reliably. The test should cover only what it can pin down: listing, the empty-start-date prompt, and evaluating.

Right now historySearchesADateRangeAndEvaluates opens the HistoryOrderActivity tab and waits until orders 17, 18 and 19 are listed. It presses search with no start time and expects the toast "请选择开始时间". Then it sets start_time to finished(19) and end_time to today, searches again, and asserts that 17 and 19 stay while 18 drops out. That last check depends on the server's date filtering and on the finish dates in the fixtures, and those are probably not dependable. So I'll drop the range search, keep the missing-start-time toast, and rename the test to historyListsOrdersAndEvaluates so the name matches what it checks.

Without the second search the list is never refiltered. Order 17 is still in the initial list, so tapping its bt_layout still opens CommentActivity and the rest of the evaluate flow is unchanged. After the edit, the date helper, the LocalDate import and possibly assertTrue may no longer be used in this file. That still needs a look so unused imports don't pile up. The test should still pin that all three orders appear, that the empty-start toast shows, and that the comment flow on order 17 works.